The singing-round dialog provider no longer compiles. Some shared APIs it calls have had their parameter names changed: the round model's "has the current user scored" check, the main round-singing logger, and the scorer vote score item view model. The provider still passes the old named arguments. It needs to build again against these APIs, and its behaviour must stay exactly the same.

In LiveLanmeBexRoundSingingDialogProvider, every call that breaks uses named arguments that no longer match. hasCurrentUserScored passes userId and submittedRecords to DolphinRoundModel.hasCurrentUserScored. Those names need to become currentUserID and submittedScorerVoteRecordKeys. hasGuideJoinJudgeSeatRecord logs through LiveLanmeBexRoundSingingLogUtil.main.log with tag, des and content. These need to become className, methodName and message. The score-option mapping builds DolphinRoundScorerVoteScoreItemViewModel with cardImage, which needs to become imageRes. The values themselves are right, and only the labels are wrong.

I am keeping named arguments and not switching to positional ones. Named arguments still guard against mixing up the strings. I am not changing the shared signatures back either, since other callers probably use the new names now. The values stay as they are: the userId parameter, submittedScoreRecords, the same class, method and message strings, DolphinImageRes(option.cardImageURL), and option.score. So the scoring check, the guide-record comparison and the assignment after it, and the option mapping behave as before. I still need to check the parameter order and defaults of the renamed APIs. The real test here is that the build succeeds. A unit test could also confirm that hasCurrentUserScored still reflects submitted records and that the option list maps score and image one to one.